The push messaging service does not plug into the real Firebase and Kotlin APIs. Its message handler takes a project-local message type, not the type Firebase hands to a `FirebaseMessagingService`. The lazily resolved callback lists and logger, and the class names printed in log lines, all go through in-house helper types, not the standard library. This probably means Firebase never delivers incoming pushes to this handler. Please make the service override the real Firebase hook and use the standard Kotlin lazy and class-reference facilities. Message routing, token propagation, logging and error handling should behave as they do today.

Right now `PushMessagingService` extends `FirebaseMessagingService`, but its `onMessageReceived` takes a `PushMessage` from the project's own package. Firebase calls `onMessageReceived` with a `RemoteMessage`. So the `@Override` annotation is either rejected, or it ends up on a method Firebase never calls, depending on how `PushMessage` is defined. Either way, incoming pushes probably never reach the callback loop, which is the real cause of the problem. The parameter type has to become `com.google.firebase.messaging.RemoteMessage`.

The same file holds three fields, `tokenCallbacks`, `messageCallbacks` and `logger`. Each is built through `LazyFactory.create(LazyMode.SYNCHRONIZED, ...)` and typed as `LazyRef`. The comment says the two callback lists are resolved from the component container by name, on first use and under a lock. Kotlin's `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` gives exactly that: initialise once, on first access, while holding a lock. I will type the fields as `kotlin.Lazy` and leave the initializers alone. The `QualifiedComponentInitializer` instances with the "tokenCallbacks" and "messageCallbacks" qualifiers and indices 0 and 1, and the `ComponentInitializer` with index 4, stay unchanged. What I have to confirm is that those initializer classes implement Kotlin's `Function0`, since `lazy` requires it. The accessors such as `getLogger()` also need a look: if they call something on `LazyRef` other than `getValue()`, they must switch to `Lazy.getValue()`.

For log messages, `ClassRefs.of(X.class).simpleName()` becomes `Reflection.getOrCreateKotlinClass(X.class).getSimpleName()`. That is what Kotlin emits for `X::class.simpleName`. It applies in four places: the debug line naming `BrazeMessageCallback`, the warn line for a failed message callback, the debug line naming `BrazeTokenCallback`, and the warn line for a failed token propagation. The message prefixes, the `LogLevel` checks and the `Strings.concat` calls stay exactly as they are. One edge case is that `getSimpleName()` can return null for anonymous or local classes. With string concatenation that prints "null" rather than throwing. I should still check what `Strings.concat` does with a null second argument, because the warn paths pass `callback.getClass()`, which could be an anonymous class.

I am deliberately not adding adapters that keep the in-house types and convert at the boundary. That would keep two parallel lazy and class-reference abstractions alive. It would also not fix the override signature, which has to be Firebase's type anyway. Switching the imports directly is the smallest change that makes the class line up with the framework.

`onMessageReceived` reads `message.bundle` as a `BaseBundle`. Once the parameter is a `RemoteMessage`, I need to confirm that this field access still resolves. If it doesn't, the data should come from the message's public accessors instead. The rest of the method depends on that data, so it matters. The control flow for callbacks stays as it is: a thrown exception is logged at Warn, `handled` is reset to false, and the next callback is tried.

A test should build a `RemoteMessage`, deliver it through the service, and check that the registered message callbacks run in order. It should cover three cases. A callback that throws must not stop later ones or count as handled. A successful Braze callback should produce the debug line ending in "BrazeMessageCallback". Token propagation should reach every token callback, with failures logged and skipped. The test should also check that each lazy list is resolved only once, even when accessed from several threads.